The beneficiary and money-transfer screens (Netlink, Teldevik, DMT) rely on a scattered set of helpers. Some sit in loose top-level packages. Some have unclear names like `b_2.j` and `a_2.j`. Others do the same job under different names: `sanitize` and `normalize`, `styleButtons` and `bindButtons`, `ApiRequest` and `ApiCall`, and two confirm-dialog classes.

This makes the screens hard to read and easy to get subtly wrong. I want every screen to use one consistent, clearly named set of shared helpers and dialogs. The request parameters, intent extras and dialog behaviour must stay the same as they are today.

Right now this screen imports `ApiUrls` from a bare `core` package, confirm dialogs from `dialogs`, `DialogHost` from `dialogbase`, and a helper class `b_2` from a package whose name has nothing to do with its purpose. From how it is called, `b_2.j(mobileNumberView, params, "mobile_number")` probably reads the view's text into the request map under that key. `android.support.v4.media.a_2.j` does the same job for an Intent extra. `sender_id`, `bene_id` and the delete call's `mobile_number` go through `AppUtils.sanitize`. The row buttons are wired with `ViewUtils.styleButtons`.

The sibling screens do the same things under other names. Teldevik uses `AppUtils.normalize` and an `ApiRequest` class, and DMT uses `ViewUtils.bindButtons`. None of this is a single bug. The cost is that each screen speaks its own dialect, so a reader cannot tell whether two calls behave alike.

One concrete hazard sits in the delete flow. The positive listener casts `dialogHost` to `ConfirmDialog`, yet the dialog actually shown is `ConfirmDialog2`. Unless `ConfirmDialog2` is a subtype of `ConfirmDialog`, which I still need to check, that cast would fail when the user confirms a delete. Moving everything onto the one `ConfirmDialog` under `app.dialog`, and showing that same class, makes the cast match what is actually on screen. It also drops the second dialog class.

My plan is to move the shared pieces under the existing `app` namespace, next to `app.core.ApiCall`: `ApiUrls`, `AppUtils` and `AppConstants` in `app.core`, dialogs in `app.dialog` and `app.dialog.base`. The two unclear helpers become one small `app.util.InputUtils` with descriptive methods. `putText` fills a map, `putTextExtra` fills an Intent, and `textEquals` replaces `b_2.m` in the empty-field checks of `NetlinkMoneyTransfer`.

I prefer a single `AppUtils.encode` and a single `ViewUtils.applyClickEffect` over keeping aliases for each old spelling. Aliases would preserve exactly the confusion I am trying to remove. I considered simply inlining `b_2.j` as `params.put(key, AppUtils.encode(view.getText().toString().trim()))` everywhere, as the delete call already does. But several screens repeat the pattern for both maps and Intents, so a named helper reads better.

The risk is behavioural drift, and it needs checking before I merge. I have to confirm that `sanitize` and `normalize` really did the same thing before folding both into `encode`. The new `putText` and `putTextExtra` must reproduce what `b_2.j` and `a_2.j` did with trimming and encoding. If they don't, the `mobile_number` sent by `fetchBeneficiaries` could start to differ from the one sent on delete. Likewise, `applyClickEffect` has to cover what both `styleButtons` and `bindButtons` did.

Every caller across the Netlink, Teldevik and DMT screens needs its imports and call sites updated in the same change, including Teldevik's switch from `ApiRequest` to `ApiCall`. Otherwise the old packages cannot be deleted.

Tests should pin down the following:
- `fetchBeneficiaries` sends `mobile_number` and `sender_id` with the same values as before.
- The add and select intents carry the `MobileNumber` extra.
- Confirming a delete dismisses the dialog without a cast failure and posts `bene_id` and `mobile_number`.
- `textEquals` still flags an empty beneficiary name or account number.